BaseScreen and its helper composables in the design module's base package no longer compile. The design-system components they call (ConnectedScreen, Progress, Toast, HelpTooltip and the connected bottom sheet) now use different parameter names, and the bottom sheet and its sheet state rely on experimental Material 3 API that needs an explicit opt-in. Every screen built on BaseScreen is blocked until this file matches the current component signatures. Behaviour must stay exactly as it is: the same colors, progress overlay, toast dismissal, help tooltip placement and bottom-sheet click handling.

BaseScreen hands its background color, the connected flag, the content, and an overlay lambda to ConnectedScreen. The overlay lambda hosts CommonUiComponent and SpecificUiComponent. CommonUiComponent shows a full-screen Progress that swallows clicks, and a Toast whose dismissal calls viewModel.dismissToast(). SpecificUiComponent draws a HelpTooltip and a bottom sheet driven by the view model's state. All of these calls still use the old parameter names: backgroundColor, connected, overlayContent, message, duration, onDismiss, padding, dismissOnClick and invokeOnClickAfterDismiss. The components have been renamed elsewhere, so this file is now out of step with them. The bottom sheet demo content was updated the same way, to onDismiss and title, and gained an opt-in.

The fix is a rename only. I map each argument onto its new name and pass the same value. backgroundColor becomes primaryColor. connected becomes darkTheme, which is an odd fit semantically, but it is what ConnectedScreen now expects, so I keep the value unchanged. overlayContent becomes components, message becomes text, duration becomes durationMillis, onDismiss becomes onComplete and padding becomes values. The two bottom-sheet flags become dismissOnItemClick and clickAfterDismiss. Annotating only SpecificUiComponent with @OptIn(ExperimentalMaterial3Api::class), and importing the annotation, keeps the experimental surface narrow. Propagating a RequiresOptIn up to BaseScreen or to every caller would be worse.

One thing needs a look. durationMillis suggests milliseconds, so I should check that toast.duration is already in that unit. Otherwise toasts would silently change length. Other callers of these components across the project probably need the same renames. A compile check is the main guard here. A UI test should confirm three behaviours: the toast still calls dismissToast when it finishes, the progress overlay still blocks clicks, and the bottom sheet still respects its dismiss-on-item-click and click-after-dismiss settings.